The main menu of the photo editor fails to compile against the current editing activity. It still reads the bitmap list, the tag fragment and the text fragment through field names that the activity no longer uses under those names. The filter, tag and text entries in the menu should build again and open the same screens as before, with no change in how they behave.

MainMenuFragment reaches straight into its host activity's public fields. When the filter is shown, it sets filterFragment.sourceBitmap to activity.bitmapList.get(0). The tag path, in two places, gets activity.tagFragment, and the text path gets activity.textFragment, and each calls onShow or sets currentMode after a null check. The activity now exposes these as bitmaps2, addTagFragment and addTextFragment, probably matching naming cleanups in the other files. So this file has to follow that naming. I point each access at the new field and leave the logic alone. The filter path still calls get(0) with no guard of its own, and I keep it that way, because adding a guard would change behaviour and is a separate question. I also take care not to rename the private method that opens the tag page. The puzzle activity now looks it up by reflection as "showTag", so that method has to exist under that exact name, or the lookup fails at runtime rather than at compile time.

Before I finish, I search for any other users of the old activity field names. A build is the main check. A useful test reflects on MainMenuFragment to assert that the declared method showTag exists. It should also drive the tag menu to confirm that addTagFragment.onShow is reached after the pager moves to item 7.